Across the entity home, results and context classes, many call sites downcast values that are probably already of the needed type. Examples are the result of `_createObject` being cast to `_CallableObject`, and `_home` being cast to `_AbstractHomeObject`. These casts clutter the code and hide the real types. Remove them, leaving behaviour unchanged.

In `_EntityHomeObject`, every use of `_createObject` wraps the result in `(_CallableObject)` before calling `_getStub()`. That happens in `_find`, in the collection path, in the enumeration path and in `_getStub(Object pkey)`. `_Results` does the same through `_home._createObject`. The other changes point the same way: `_EntityContext` casts `_home` to `_AbstractHomeObject` and objects to `_CallableObject` for `_proxy`, and `_EntityObject` casts `caller` to `_Caller` and `context` to `_BeanContext`. The likely reason is that `_createObject`'s declared return type, and the types of `_home`, `caller` and `context`, now probably already give access to `_getStub`, `_proxy`, `_store`, `_contexts`, `_transaction` and `_bean` directly, so each cast is redundant.

I drop the casts at each call site rather than adding helper methods, because the members are reachable once the static types are right. I still need to confirm that each declared type exposes these members and that the code compiles. In `_EntityObject` the `_Caller` import becomes unused and should go. Runtime behaviour stays the same, since with these static types the casts could never throw a ClassCastException. Existing finder tests should show that `_find`, the batched collection and enumeration results, and `_Results` paging still return the same stubs.